When the white-label config downloaded from strConfigUrl is not valid JSON, parseWhiteLabelJSON logs "No JSON object" and still reports success. Callers then go on as though the config loaded. The method should report failure in that case, the same way it already does when the download is null.

Right now parseWhiteLabelJSON downloads the config from strConfigUrl and returns false only when the download comes back null. If building the JSON object throws a JSONException, the catch block prints the stack trace, logs "No JSON object" and carries on. Execution reaches the `jsonobject != null` check, which skips the white-label handling, and the method ends by returning true. So a malformed or non-object response looks the same to callers as a good one. The Javadoc even states that true is returned in every case except a null download.

The simplest fix is to return false from the catch block. Bad JSON then counts as a failed load, just like a null download. I could instead add an else branch to the null check, but returning early in the catch keeps the failure next to its cause. The Javadoc also needs updating to say that a download which is not a JSON object returns false. A test should feed non-JSON text and expect false, and feed a valid object and still expect true. Callers that treat false as "no white label" probably need a quick look.